The class that inserts vocabulary compares the HTTP response status and the Android SDK level against bare numbers (200, 17, 13). Readers have to recall what each number means. The code should state these checks with the platform's named values, so intent is obvious and behaviour stays exactly the same.

In ThreadInsertVocab, the download path checks connection.getResponseCode() against a literal 200 before it reads the stream. The screen-size helper branches on Build.VERSION.SDK_INT at 17 and 13. At 17 and above it calls display.getRealSize. From 13 to 16 it reflects on getRawWidth. The Japanese comments ("JellyBeanMR1 以上 Android 4.2", "HoneyComb ～ Android 4.1") already say which releases are meant. I am changing readability only. HttpURLConnection.HTTP_OK is 200, Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and HONEYCOMB_MR2 is 13, so every comparison keeps its exact bound. They are compile-time constants, so nothing changes at runtime on older devices.

I use the framework constants rather than private fields of my own, because they carry the meaning and need no upkeep. The same cleanup is going into the twin screen-size code in MyAsyncTask and into other literal spots in the app, so the code stays consistent. A test would only need to confirm that the branches still split at 17 and 13 and that the download still proceeds only on status 200.